The helper that turns a use-case target value into a readable name is called `M7_2`, which tells readers nothing. It should be renamed to `UseCaseTargetNames` so that places like the DualSurfaceProcessorNode log message are clear about what they call. Behaviour stays the same.

When a downstream node fails to provide a Surface, TaggedHolder logs an error through `o0_2.k` under the "DualSurfaceProcessorNode" tag. The message includes `M7_2.b(target)`, which from this use probably maps a use-case target to a printable name. The opaque class name makes the call site hard to read. A comment would not fix that; renaming the class in app.core2 to `UseCaseTargetNames` does, and it keeps the method `b` and its behaviour as they are. In this file only the import and the one call inside the log string need updating. The log tag, the rest of the message text and the passing of `throwable` stay unchanged.

Every other reference to `M7_2` across the project also has to move to the new name, and the class declaration itself gets renamed. Reflection or string references to the old name still need a look. A build that compiles cleanly is the main check. A test could pin down that the logged message still contains the same target name for a given target.